Every Robolectric test that needs a signed-in user repeats the same four-step sign-in in its setUp: it registers a phone number, looks the user up by the local number form, sets the engine's user and saves it. Several tests also add Facebook SDK initialisation. I want one shared sign-in call that tests can use instead, so setup stays consistent and is not copied around.

Right now RadioNotificationServiceTest's setUp calls BackendCalls.register with "+923001230620", then calls check_user_by_number with the "0300…" form of the same number. It parses the reply through Gson into UserModel, assigns the result's getData() to FrontEngine.getInstance().user, and persists it with saveData under Strings.user. ReceiversTest, SearchTest, FloatingPlayerLiveServiceTest, PrayerTimesTest, MenuScreensTest and OverlayTest have the same block, each with its own number and name. MenuScreensTest keeps register's return value as uid. ReceiversTest and SearchTest also set up FacebookSdk by hand. I plan to add BackendCalls.signIn(number, name). It has to keep returning what register returned, so `uid = signIn(...)` still works. It should also handle the number conversion, the lookup, the engine assignment and the save, and probably the Facebook SDK setup as well.

Next, each setUp drops down to a single signIn call, and the FrontEngine, Strings, UserModel and unused Gson imports go. Gson stays in this file because other code here still uses it. OverlayTest still imports Strings for its own use, so that import stays. Whether signIn should take over the Facebook setup still needs a look. Tests should confirm that FrontEngine.user is filled in and saved exactly as before.